Our internal `ObjectArrayList` exposes its indexed read under the unclear name `get2`, so every caller in the metadata code, the remote statement classes, the query binder, the system table helper and the table cache has to write `get2(i)`. It reads like a second, special-purpose accessor and makes people wonder whether plain `get` behaves differently. The wanted outcome is that the list is read by index with the ordinary `get(i)` call everywhere, with exactly the same elements, casts and results as today, so the code is easier to read and less confusing.

In the database metadata class, every place that walks an `ObjectArrayList` reads elements through `get2`. The best-row-identifier logic pulls candidate rows from `cols` and the single matching primary-key row from `pkey`. The index-info and primary-key paths rewrite catalog, schema and table on each row returned by `BaseConnection.getTableIndexInfo`. The procedure, procedure-column, column and table lookups all iterate `cata` and `schemas` in parallel, casting to `DbFile` and `String`. None of this logic is wrong. The only issue is the accessor's name, which suggests a variant with different semantics when it is just the indexed read.

The cause is the list class's API, not any single caller. `get2` is an unclear name, and the rest of Java code expects `get(int)` on a list. I want the list to be read by index through `get` and every caller to use it. That way `cols.get(i)`, `pkey.get(0)` and `schemas.get(i)` read the way anyone would expect.

I could leave `get2` in place and add `get` as an alias, or delegate one to the other. That would avoid touching callers, but both names would live on and the confusion would stay. I prefer to move every call site to `get` in one sweep. That includes the metadata class here, `ResourceUtil`, `RemotePreparedStatement`, `RemoteStatement3`, `CachedTable`, `SystemTable` and the other users. Whether `get2` then disappears or stays for a while depends on the list class itself, and I still need to look at how it is declared there.

The main thing to verify is behavioural equivalence. If the list already has a `get` method, I have to confirm it returns the same element as `get2` for the same index. That means the same return type (`Object`, so the existing casts to `Object[]`, `DbFile`, `String` and `Integer` stay valid) and the same handling of an out-of-range index. If one of them checked bounds against the logical size and the other only against the backing array, callers like the `pkey.size() == 1` branch or the paired `schemas`/`cata` loops could behave differently. All the loops here are bounded by `size()`, so in-range access is the normal case. Still, I want to be sure nothing quietly relied on one variant's edge behaviour. The `synchronized (results)` blocks in `RemoteStatement3` only care about the read itself, so the locking stays as it is.

The sweep has to be complete. Any caller left on `get2` either still compiles against a method I mean to drop, or keeps the old name alive. I will search the whole project for `get2(` rather than trust the files I edit by hand. I'll also check that no unrelated class has its own `get2` that a blind rename would wrongly touch. The conversions are purely mechanical: same index expression, same cast, same surrounding condition.

For tests, the existing metadata tests are the best guard. They should cover tables, columns, procedures, procedure columns, index info, primary keys and best row identifier. For best row identifier, one case should have a `_rowid_` column and one a table with at most two key columns, and each result row should come back with the expected catalog, schema, table and key fields. A small unit test on the list itself should pin down that `get` returns the element at each index after several adds. Batch execution in the remote statements, with mixed SQL strings and parameter arrays, should give the same update counts as before.